In the mahjong table, the method that handles the chow option row is called runClaimAction, which suggests it covers every claim, not just chow selection. This misleads readers of the input code. It should be renamed so the name matches what it does, with no change in behavior.

Right now runClaimAction(int i) switches on the slot index. At least slot 0 sends sendChow(0), so it is really the dispatcher for the chow choices row. It has two callers. One is the tap handler, which runs it when slot 3 is tapped or when the slot is already the one in actionSel. The other is the confirm path, which calls it when actionMode is not 0, and calls runAction otherwise. Next to runAction and the chowFlags array, the word "claim" makes it sound like a general pung/kong/win handler, and that is misleading.

I'm doing a pure rename to runChowAction and updating both call sites. The method is private, so nothing outside this class can reference it. I'm not changing the switch body or either calling condition. Because behavior stays identical, no new test is needed. It is enough that the code compiles and the existing chow selection flows still work.